The search screen has no automated coverage. Our Robolectric suite exercises the home page, post details and replying, but nothing checks that the search screen loads its hot keywords and hot posts when it opens. Nothing checks that typing a keyword and pressing Enter sends the query to the backend and shows the matching results either. Regressions in this flow would go unnoticed until someone tries search by hand. I want a test covering this whole path: open search from the featured page, see the suggestions, search for a word, see its results.

The test class already has helpers I can lean on. `answer` stubs a backend reply for a method and path, `awaitText` waits until some text appears in an activity, and `awaitRequest` probably returns the request that hit a given path. What is missing is a scenario for `SearchNewActivity`. It needs its backend endpoints stubbed. These are `/api/v3/search/hotword` for keywords, `/api/v3/search/hotrank` for hot posts, and `/api/v3/search/index` for results. It also needs a `pageSource` extra on its launching intent, so I build the intent from `RuntimeEnvironment.getApplication()` and set it to "精选页".

The replies need the app's usual envelope with `error_code`, `message` and `data`. Rather than spelling that out three times, I add a small static `data(String json)` helper that wraps a document. The result payload is shaped as a list of labelled groups with a `product_type` and a `data` array of items carrying `title`, `desc` and `link`. That shape is my best reading of what the search result parser expects, and I should check it against the response model before relying on it. The hot-rank item includes a nested author so the adapter probably has what it needs to bind.

For the search step, I drive the real input rather than calling a search method directly. That way the test covers the keyboard handling too. I set text on `mEtSearch` and dispatch an Enter key-down event, which assumes the field is accessible from the test and that the listener reacts to ACTION_DOWN. Both need a look. The test should pin down two things: the request to the index endpoint carries `q=save`, and the result's description "Save a little each month" is displayed. Before searching, it must see "指数基金" and "Hot post", proving both initial loads render.